Calling cancelRequest on AccountManagerPresenter before getUserCancelUrl has ever run crashes with an UninitializedPropertyAccessException. That happens, for example, when the screen is torn down before any cancel-URL request goes out. cancelRequest should be safe to call at any time and should simply skip the request that was never made.

Right now cancelRequest calls super.cancelRequest() and then cancelCall(getUserCancelCall) unconditionally. getUserCancelCall is a lateinit var that only getUserCancelUrl assigns, so reading it before the first request throws. The KDoc on the property even records that behaviour. Cancelling is probably driven by lifecycle teardown, and that can easily come before the user ever triggers getUserCancelUrl.

The smallest fix is to guard the cancel with ::getUserCancelCall.isInitialized. That keeps the lateinit declaration and leaves getUserCancelUrl untouched. Making the property nullable would also work, but it would mean changing how getUserCancelUrl assigns and uses it, which is more churn for the same result. I also update the KDoc so it describes the new skip instead of the exception. A test should call cancelRequest on a fresh presenter and expect no exception and the super cancel still running. A second test should call it after getUserCancelUrl and check that the call really gets cancelled.